When a gesture is cancelled partway through, for example when a parent view intercepts the touch, the custom long press listener still fires its callback once the delay passes. A cancelled touch should abort the pending long press, just as lifting the finger does.

Right now LongClickTouchListener posts pendingRunnable on ACTION_DOWN with delayMillis. It removes that callback on ACTION_UP, and on a move of more than 50 px on either axis. ACTION_CANCEL falls through to no branch at all. That matters because when a scrolling parent takes over the gesture, the view gets a CANCEL instead of an UP. The runnable then stays queued and fires a long press the user never finished. I don't need a separate handler for this. CANCEL has the same meaning as UP here, so I'll make it a case that falls through into the UP branch and calls handler.removeCallbacks(pendingRunnable). The class Javadoc should also list CANCEL among the cancelling events.

In the existing ViewHelpersTest scenario, I'll add a DOWN followed by a CANCEL at the same coordinate, before the looper idles for 3000 ms. The test then checks that no activity was started. Because the CANCEL has no movement, only the new case can be what stops the long press.